Tapping the rate or store link crashes the app on devices with no app that can open the Play Store URL. The fallback launch throws uncaught. The link should quietly do nothing and log the failure instead, in every screen that offers it.

Right now, RailMapsActivity opens the store URL first through the application context with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it retries with startActivity from the activity itself, without the flag. If nothing resolves ACTION_VIEW for that URI, the retry throws the same exception. Nothing catches it, so the app goes down. The comment even says the exception is not caught. I'll wrap the retry in its own try/catch for ActivityNotFoundException and log it with Timber.e. The user just sees nothing open, and the comment needs to say that. I'm not checking resolveActivity up front. Its results depend on package visibility, and catching the exception fits the existing pattern.

The same fallback appears in MonoMetroTrainStationsListActivity, SearchTrainAtoBRoutesActivity and NewFeedbackActivity, so each gets the identical guard. A test should stub both launches to throw ActivityNotFoundException. It should check that no crash happens and that the error gets logged.